When an alarm session ends in BAOPlay, the app goes back to the tab screen but opens the wrong tab. The user expects to land on the Alarm tab they came from. They are taken somewhere else and have to navigate back by hand. Every path where a BAOPlay alarm session finishes or is dismissed should return to the Alarm tab.

BAOPlay returns to BottomTabs from three places, all on the alarm path: two branches that check BAOCaller == BAOPlayCaller.Alarm, and the path that stops the alarm and the fade audio through SplashScreen.checkAlarm. Each one builds an intent with CLEAR_TOP and NEW_TASK and passes "TabID" set to 2. AffirmationPlay does the same when it stops an alarm, and its comment now says outright that TabID 3 selects the Alarm tab. So 2 is an index off by one, probably from a tab layout that has since shifted, and it lands the user on a neighbouring tab.

The fix is to pass 3 in all three BAOPlay sites, matching AffirmationPlay. I could pull the value into a shared constant, but the other callers use the literal, so for now I keep the literal and change every site the same way. Other activities that send TabID for the alarm screen, such as PlaySystemPlaylist, probably need the same check.

A test should start BAOPlay as an alarm caller and end it each way: the normal exit check and the stop-alarm path. It should assert that BottomTabs receives TabID 3 and shows the Alarm tab.